Callers across the code expect float math helpers that don't exist yet: float clamp, sine, cosine, square root, and an angle wrap into [-180, 180). They also expect a null-safe equality check, a per-block position seed, and a floor on doubles. Because these are missing, the geometry and rotation code cannot build or turn the short way. Callers use several names for the same angle wrap, and all of those names must work.

Today the helper class has a clamp whose body is Math.max(min, Math.min(max, value)) and a floor on doubles that steps down for negative fractions. It has no float overloads and no angle wrapping. GeometryUtil's closestYaw already calls wrapAngleTo180, and other callers probably use the aliases wrapAngleTo180_float, wrapDegrees and floorDouble. I route every alias through one implementation so their behaviour cannot drift apart. For the wrap I take the angle modulo 360, which keeps the dividend's sign. I subtract 360 when the result is at or above 180 and add 360 when it is below -180. That gives a half-open range: 190 becomes -170, 180 becomes -180, -190 becomes 170, and -180 stays -180.

The float clamp copies the existing clamp, and sin, cos and sqrt cast the Math results to float. Note that sqrt takes a double. I base areEqual on Objects.equals so nulls compare cleanly. The position seed multiplies BlockPos.toLong by a fixed constant and adds another; I still need to confirm that toLong exists on BlockPos. The test should pin the four wrap boundary cases, the float clamp, sqrt(16) and the trig values at π/2 and π.